The screen and dialog helpers (status-bar setup, the VIP tip dialog, the feedback dialog and others) can today only be called with the context as an implicit receiver. Code that holds the context as a plain value, such as a dialog's `context`, has to switch style. We want every caller, including the entry details screen, to pass the context as the first argument, so all screens read alike and behave as before.

Right now EntryDetailsActivity calls `setStatusBar(true)` and `showVipDialog(...)` on the activity as implicit receiver, and `showFeedbackDialog(this, "wiki", id)`, where the activity is both the implicit receiver and the explicit activity argument. That last call hides the fact that the activity serves two roles. I'll give these helpers thin top-level forms that take the receiver first and pass it on to the existing extensions. That way the dialogs, their layout and their listeners don't change. I prefer this over rewriting the extensions themselves, because other callers still use the receiver style and can keep working.

In this activity the calls become `setStatusBar(this, true)`, `showVipDialog(this, ...)` and `showFeedbackDialog(this, this, "wiki", id)`. The `this` passed to `showVipDialog` sits inside an `observe` lambda, before the `object : OnVipDialogListener` expression starts. So it is still the activity, not the listener. The existing dismiss-before-show handling of `showTipsVipDialog` and `researchCourse` stays as it is, and so does the empty-id fallback. Other screens (LegalDetail, Testing, TestPage, MyCredits, FeedbackDialog) need the same treatment. A test should confirm the status bar font colour and that only one VIP or feedback dialog is on screen after repeated events.